When the splash screen's version check succeeds, the app waits a short delay and then opens the next screen. If the user leaves the splash during that delay, for example by pressing back, the next screen still pops up afterwards, which is unexpected. Once the splash has been finished and destroyed, nothing should open.

The existing retry test only waits, after the successful check, until `AppSplashActivity` has started the next screen; it does not say how long the delay is. The delayed step probably sits on a main-thread handler and is never cancelled or guarded. It keeps the activity alive and starts the next activity even after `finish()` and `onDestroy`. I think the cleanest fix is to drop the pending callback when the splash is destroyed, and also to check `isFinishing()` before starting anything. I'll look at where the delay is posted to see which of the two fits better. Relying on the check alone would leave the runnable holding the activity until it fires.

The test has to reproduce the real sequence. First, set an unreachable API host so the first check fails and shows the retry dialog. Then press `btn_right` on that dialog and wait until `HostUtils.apiHost()` equals the test server URL, which shows the check succeeded. Next, finish the splash and drive it through pause, stop and destroy with an `ActivityController`. Finally, sleep past the delay, idle the main looper so any posted work runs, and assert with `assertNull` that `nextStarted` returns nothing.